Device and version lookups are spread across an older utility whose version-number call may not match the version code used elsewhere. The item-detail request URL should carry the installed app version code, read the same way as everywhere else, so the app and backend agree on versions.

Right now `getRestUrl` in the item-detail request calls `DeviceInfoUtils.getVersionNumber` on the application context. When `mUrlParams` has no "params" entry, it formats the result into the detail path after the iid and eventId. The rest of the app is moving its channel, version-name and version-code lookups to `DeviceInfo2`. This call is one of several on the old utility. I'm switching it to `DeviceInfo2.getVersionCode`, which probably returns the same integer the old call did, but that needs a check.

I'm keeping the call inside `getRestUrl` rather than caching it in a static field the way the oversea home request does. That keeps the lookup per call and doesn't change when it runs. The branch taken when "params" is present still needs a look in case it also embeds a version. A test should check that the detail URL holds the installed version code in the same position, and that the format stays unchanged.